Screens and components in the app refer to theme colors by names the palette class does not provide. These are text, primaryText, secondary, hint, textMuted, iconBackground, surfaceVariant, dividerColor and error. Because those accessors are missing, callers either fail to build or fall back to hard-coded values that ignore the active theme. Each of these names should resolve to the matching existing palette entry: the body text color, the gray text tones, the item background, the divider, and the red used for negative states. Then every screen draws consistently from one theme source.

The abstract AppColors class takes a raw colors array in its constructor and maps indices onto semantic public final long fields. Several fields already share one index. For example, title, label and iconTint all take colors[6]. textSecondary, secondaryText and secondaryColor take colors[11]. outline and border take colors[14]. So the class already works as a set of aliases that let call sites use whatever name reads naturally. Some names that other code wants to use are not in that set yet, and that is the gap I am filling.

I plan to add each new name as another alias on an index that already has a meaning. I am not adding new palette slots. text and primaryText go to colors[6], the black text. secondary goes to colors[11], gray3. hint and textMuted go to colors[10], gray2, next to placeholder and muted. iconBackground and surfaceVariant go to colors[16], itemBg. dividerColor goes to colors[14], divider. error goes to colors[2], redText, matching negative. Adding new array indices would mean every concrete theme has to supply more entries. Aliasing keeps every existing subclass working unchanged and keeps the new names visually in line with their siblings. I place each field under the matching comment group: text colors, surfaces, lines, states.

Every field is final, so each one has to be assigned in the constructor, or compilation fails. I need to check that there is exactly one assignment per new field. I also need to check that no subclass or caller already declares a field with one of these names, since that would shadow or clash with it. The class extends t8.g_2, whose purpose is unclear. I should confirm that the parent has no members named text, error or secondary that these fields would hide. The callers that use these names are in other files and still need to be switched to these fields.

A test should build a theme from a known colors array. It should check that each new field equals its sibling alias: text equals title, hint equals placeholder, dividerColor equals border, error equals negative, surfaceVariant equals itemBackground. Then a later change to the index mapping cannot make the aliases drift apart unnoticed.